The view-binding classes use inconsistent local and parameter names. In the version-info binding, the bt_check_update lookup is held in a local called findRequiredView, which reads like the Utils method it calls. The welcome binding calls its activity parameter root rather than target. Maintainers want uniform, readable naming with the same behavior.

Right now HiVersionInfoActivity_ViewBinding looks up bt_check_update once into a local named findRequiredView. It casts that to StateButton for btCheckUpdate, stores it in checkUpdateView, and attaches the DebouncingOnClickListener that forwards to target.onViewClick. A local named after the method that produces it reads badly next to the Utils.findRequiredView call on the same line. I'll rename it to view, which matches the plain `View view` local that HiWelcomeActivity_ViewBinding already reuses for its lookups. I considered inlining the lookup, but the single reference is needed for the cast, the checkUpdateView field and the listener, so a rename is enough.

In the welcome binding I'll rename the root parameter to target in both constructors and in the click callbacks, matching the target field it assigns. Only identifiers change. The lookups, error strings, cast type and listener wiring stay the same. Since nothing observable changes, there isn't much for a test to pin down beyond the binding still compiling and clicks still reaching onViewClick and onClick.